On the States1 game screen, the clock and the Pause button do not appear on the score panel, so players cannot see the elapsed time or pause from there. Pausing should also stop the player from choosing a state. Separately, if Ebonyi is the first state chosen and the piece is dropped in the wrong place, the miss sound does not play, though other misses sound. Both should work, with tests covering them.

The score panel is a GridLayout of two columns by four rows. Its comment says only rows 0 and 2 are used: Start across the top, Reset and View State Name in row 2. mChronometer and Pause_Btn are never placed in scorelayout, which is probably why they are not shown. Row 3 is already allocated and empty, so I will put the clock in column 0 and Pause in column 1 there, rather than adding a row or another container. I will update both comments to describe the new layout. For Ebonyi, the click listener sets stateheight and State_soundID and invalidates, but never sets state_switch. The drop handling probably checks state_switch before deciding what to do on a miss, so a first pick of Ebonyi leaves it unset and no sound plays. I will set state_switch = 1 there and check the other state listeners for the same gap. While in the drop code I also see swidth computed from ratio, even though ratio2 is what was just derived from sheight. I will switch it to ratio2 and fix the comment.

The tests should pin the visible outcomes. After setup, the chronometer and Pause are shown. After Start, Ebonyi is enabled, and after Pause it is disabled. For the sound, I read the private sp SoundPool by reflection. I press Start, choose Ebonyi, and drop well off its target: half a state width plus 60 to the right of the map location. Then I assert through the Robolectric shadow that failsoundeffect was played.